RechargeBinding2 uses short, unclear method names (H, w, E, v, m) for its data-binding lifecycle. This makes the class hard to read next to the other bindings. It also cannot be wired into DataBinderMapperImpl for its layout yet. It should use the standard ViewDataBinding lifecycle names so the mapper can create it.

Right now the constructor calls H(view) and then w(). The overridden w() sets mDirtyFlags to 1 inside a synchronized block and calls E(). The override v() reports whether mDirtyFlags is nonzero. The override m() just clears the flags, because nothing is bound to the root LinearLayout. These look like the usual lifecycle hooks: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename the overrides and the calls in the constructor to those names and keep the bodies the same.

The overrides must still match abstract or virtual methods in AbstractRechargeBinding and its base class. That parent code probably needs the same renames, and I still need to check it. Otherwise the @Override annotations stop compiling. In DataBinderMapperImpl, fragment_vehilce_list_child_select_bottom should map to RechargeBinding2, with the import added.

A test should inflate that layout through the mapper and get a RechargeBinding2 back. Right after construction, hasPendingBindings should be true. After executeBindings it should be false.